View lookups across the banking library use a nonstandard `R.ResourceIds` holder instead of the standard `R.id` class that Android generates for view identifiers. The bill payment edit screen and others should resolve views through `R.id`, so the code follows normal Android conventions and builds against the standard generated resources.

In the bill payment edit fragment, the "pay to" label and the update payment button are looked up through `R.ResourceIds`. The label goes through `findView` and the button through `bodyView.findViewById`. That holder is unclear and differs from the `R.id` class Android normally generates for view IDs. Every other fragment, adapter and activity that reads view IDs has the same dependency. For example, the SSO browser activity imports `R.ResourceIds` directly and uses it unqualified.

The fix is to point each lookup at `R.id` with the same identifier names. An alias or wrapper would keep the odd name around. The IDs stay the same, so which views get bound stays the same, including the null checks and the disabled initial state of `updatePaymentButton`. Any stray `ResourceIds` imports also have to go, or they will fail to compile. A build plus a quick check that this screen still inflates and finds both views covers it.